The HTTP attachment server adapter, XipAttchmentServerHttp, checks each server response against a bare literal 200. The same magic number shows up in five request methods: downloads, uploads, deletes and the other calls. A reader has to know that 200 means "OK", and a typo in any one copy would go unnoticed. I want these checks to use the named status code that the HTTP client library already provides, so the intent reads clearly and all five sites agree. Behaviour must not change: a 200 still counts as success and anything else takes the existing failure paths.

Right now each method in XipAttchmentServerHttp runs httpclient.execute(httppost) and then compares getStatusLine().getStatusCode() with the integer 200. Some sites use == to enter the success branch, which reads the entity and checks for a "text/html" content type. Others use != to log a connection-failure message, call httppost.releaseConnection() and throw a RuntimeException. The logic is fine. The issue is readability: the literal carries no meaning, and it is repeated in five places.

The Apache HttpCore jar is already on the classpath, since the file imports HttpEntity and HttpResponse from org.apache.http. It includes org.apache.http.HttpStatus, whose SC_OK constant is defined as 200. Using that constant keeps the comparison identical and ties it to a well-known name. The other option would be a private static final int in this class. That adds a second name for something the library already exports, so I prefer the library constant. I also don't want to pull the check into a helper method here. The == and != sites branch differently, and reshaping that control flow goes beyond the purpose of this cleanup.

All that is needed is to import org.apache.http.HttpStatus and replace 200 with HttpStatus.SC_OK in each comparison. I keep the operator at every site exactly as it is, == where it is == and != where it is !=, so no branch flips. One site stores the response in a variable named resp rather than response, and it stays that way. The surrounding logging, releaseConnection calls and exception messages are left untouched. Nothing else in the project should need to change because of this, though it is worth a quick search for other literal 200 checks that could get the same treatment later.

Because behaviour is meant to stay identical, any tests should show that the success and failure paths fire just as before. With a stubbed client, a 200 response should reach the entity-handling branch, and a non-200 response such as 500 should throw the RuntimeException carrying the existing connection-failure message. A successful compile is also a useful check, because it confirms the new import resolves against the HttpCore version in use.